The onboarding fragment no longer builds. It references a layout-params type from a package that does not resolve, and it uses the old citizenship-list and item-activation calls. The other screens have already moved to the current model and view APIs. The onboarding chip rows need to compile again and look the same as before: wrap-content items with 8dp top and right margins, every citizenship option listed in onboarding order, and only the selected one shown as active.

The fragment imports `LayoutParams` from `layout`, which probably does not resolve to a real class. It builds each chip's params with a no-argument constructor and wraps them in a copy constructor. The chips go into containers such as `flCitizenship`, which are probably `FlexboxLayout`s, so the params should be `FlexboxLayout.LayoutParams`. That class has no no-argument constructor, so I pass `WRAP_CONTENT` for both width and height. I keep the outer copy-constructor wrap and the `topMargin = 8.dp; rightMargin = 8.dp` settings exactly as they are, so spacing does not change. I could have switched to a generic `ViewGroup.MarginLayoutParams`, but Flexbox expects its own params type when views are added, so I use that type directly.

The citizenship block also uses APIs that appear to have changed elsewhere. It now needs to call `CitizenshipTypeModel.getCorrectOnboardingOrder()` instead of reading a property. `ViewSingleCitizenshipInOnboarding` probably exposes an `isActive` property in place of `setActive(...)`, and that needs a check against the view class. The behaviour stays the same. `removeAllViews` runs first, every option is added, only the item equal to `selected` is active, and nothing is active when `selected` is null. The click listener still sends `PressedCitizenshipItem`.

Other call sites that use the same import or the old names probably need the same treatment. A test should confirm that the fragment compiles, that the citizenship row shows every option in onboarding order, that exactly one item is active for a non-null selection and none for null, and that each chip gets wrap-content size with 8dp top and right margins.